In the content signature interceptor, the local variable that holds the outgoing request's body is named `request`. That reads as if it were the whole request, which makes the HMAC signing logic misleading. Rename it so the name matches what it holds, with behaviour left exactly as it is.

Today `intercept` takes `chain.request().body()` and stores it in a variable called `request`. If it is non-null, it fetches the HMAC secret for `Server.stage`, turns the body into a string with `HmacHelper.bodyToString`, and computes the signature. The name `request` sits right beside the `chain.request()` call, so a reader may assume the whole request is being hashed rather than only its body. That matters in code whose purpose is to sign content. I'll rename it to `body`, which matches its `RequestBody` type and what it holds.

This is a pure rename inside one method. The null check and the argument to `bodyToString` must both use the new name, and nothing else in the method or the file refers to the variable. Fallback value, exception handling and hashing stay untouched. The scope is local, so no other file is affected. Existing tests only need to confirm that signatures are unchanged for requests with and without a body.